Home widgets built with zero width and height leave their paint and path null, so drawing such a widget fails. This affects the battery, time, forecast and path icon widgets, and the logo frame as well. Every widget should draw without error whatever its size. Tests should pin this down.

Today the constructors of BatteryWidget, TimeView and ForecastView, and buildPath in PathIconView, allocate paint and path only inside the size guard. TimeView also allocates its texts there. When both sizes are zero these fields stay null, and onDraw dereferences them. The fix is to allocate them unconditionally before the guard and keep only the size-dependent setup inside it: stroke width, colour, typeface and the geometry. The alternative is null checks in every onDraw, which would scatter guards across each drawing path. Always having a plain paint and an empty path is simpler. LogoView needs the same allocation change. Its 40-unit variant also computes unit as width / 40, which gives 0 for widths under 40. I'll clamp it to at least 1, probably because the drawing loops step by unit and would not advance otherwise.

In this test I'll draw each of these widgets built at size 0×0 onto a 1×1 canvas with PiecesTest.draw. That covers both PathIconView variants, 0 and 1. The tests should pin down only that drawing returns without throwing. For LogoView, the pieces test should draw a 30×30 frame and a zero-sized one.